Adding a payment card does not work anywhere in the app. The card step at the end of registration and the add-card and replace-expired-card entries in the side menu all lead to placeholder navigation that only reports the screen as not done yet. New users cannot put a card on file, and existing users cannot add a card or replace an expired one. We need a working add-card screen that takes the card's details, goes through the bank's 3-D Secure check when the bank asks for one, and puts the card in the wallet. During registration it should also be possible to skip the step.

Right now the presentation controller's showAddPaymentRegister and showAddCard(useCase) both go to notYet, the same stub used by the other screens that are still to come. The UseCase enum has only AddCardSideMenu and ExpiredCardSideMenu, so the registration path has no value of its own. That matters because the screen has to act differently there: no back navigation, a visible skip button, and its own ending once the card is saved.

My plan is a real AddCardFragment built through a newInstance(useCase) factory, plus a RegisterCard entry in UseCase. For showAddCard I reuse the existing showOnBackStack helper, so back returns to the side menu the way AddAccountFragment does. The registration step is not a back-stack push. At that point the account already exists, just as at the photo step, so I pop every fragment and add the card screen to fragment_container without a back-stack entry. That way back cannot return to the registration forms. I could have pushed it like the side-menu case, but then back would reopen screens that no longer apply. The 3-D Secure flow may also need to open a browser page, so I expose showCustomTab(url), which delegates to ShowCustomTabLambda.

The two stubs should go away in favour of the real functions, and showAddPayPalAccount and the other notYet entries stay as they are. Existing callers of showAddCard with the side-menu cases keep compiling, because the signature does not change. I still need to check any exhaustive when over UseCase elsewhere, since adding RegisterCard breaks them. A test should pin down three things. The registration route leaves the card screen as the only fragment and shows no back arrow. The side-menu routes push onto the back stack. The skip button is visible only for RegisterCard.